Saving the service registration settings in the admin screen sends the configuration under field names that differ from the ones used elsewhere for this data. These include the year, start and end times, signup fee mode, check-in fields, payment text and the service option list with each option's open flag. The settings should be sent under the expected names so that what an admin saves is actually stored and read back.

Today SaveServiceRegistrationConfig builds a ServiceRegistrationConfigSave with academic_year, start_at, end_at, signup_model, checkin_fields, payment_bank and options. Each option's ServiceRegistrationOptionSave carries is_open. The option's own fee field is already fee_mode, so the save body is inconsistent even with itself. My guess is the backend expects year, start, end, fee_mode, fields, payment_note, service_options and a per-option enabled, which makes this a naming mismatch and not a logic bug. I would rename the save model fields rather than add @SerialName annotations. Renaming keeps the Kotlin names the same as the wire names, as the rest of the model already does with snake_case like allow_multi and max_people. The data class definitions in the data package have to change in step, and I still need to check whether anything else constructs these types.

The values themselves stay as they are. The top-level fee mode is still "free" with fee 0.0 and quota 0. max_people still falls back to 10 and is clamped to between 1 and 30. Untitled options are still dropped, and unparseable option fee or quota is still sent as 0. I am only updating the comment to say "fee mode" instead of "signup model." A test should serialize a config and assert the exact JSON keys, including service_options and enabled on each option, and check that the clamping and the filtering of blank titles are unchanged.